The bookmark expandable list adapter is harder to read than it needs to be. Every overridden method carries a comment that only repeats its name, the list of tape colours goes by the misspelled name "colorz" (and so does its size variable), and the child position is copied into an extra local before the colour switch. Please tidy this so the adapter reads cleanly and is easier to maintain. Nothing visible should change: the same tape colours must cycle for children in the same order, and group and child behaviour must stay as it is.

The adapter extends BaseExpandableListAdapter and overrides the usual methods: getChild, getChildId, getChildrenCount, getGroup, getGroupCount, getGroupId, getChildView, getGroupView, hasStableIds and isChildSelectable. Each of these, and the constructor, has a comment above it of the form "Overriding method - getChild" or simply "Constructor". The @Override annotation already says this, so the comments are noise. Some methods also carry useful comments, such as the note in getChild about null children and the one in getChildId tying position ids to hasStableIds() returning false. I want to keep those, because they explain behaviour rather than restate a signature.

In getChildView the colour handling builds a list named colorz holding six hex strings, stores its size in numColorz, copies cPosition into a local called position, and switches on position % numColorz. The misspelling looks like a typo, and the extra local adds nothing because cPosition is already final and used directly elsewhere in the method. The "Setting Colorz" comment above tapeView goes too, since the code that follows makes the purpose obvious.

My approach is a pure rename and removal: colorz becomes colors, numColorz becomes numColors, the switch uses cPosition % numColors directly, and the redundant comments are dropped. I considered collapsing the switch into a single colors.get(cPosition % numColors) call, which the structure clearly invites, but that changes control flow, and I want this pass to be reviewable as behaviour-preserving with no risk. The comment explaining that colours cycle every six children, with child 7 giving "#64DFDF", stays as is because it is still accurate.

One oddity I notice is the case 6 branch, which calls colors.get(6) on a six-element list. Since the remainder of a non-negative position modulo six is always 0 through 5, that branch cannot execute today, so renaming inside it changes nothing. It is dead code that would throw if it ever ran, and it deserves its own follow-up rather than being folded silently into a rename.

Nothing outside this file needs to change: colorz, numColorz and position are locals, and the removed comments have no effect on compilation. The field declarations, the constructor body, getGroupView, listView.setDividerHeight(30) and the favourite click handling all stay untouched. I should still search the project for any stray reference to the old names in case something like a doc or a copied snippet mentions them, though as locals they cannot be referenced elsewhere.

A test, if one exists or is added, should pin the colour cycle: for a group with enough children, the tape view of child 0 gets "#80FFDB", child 5 gets "#6930C3", and child 7 gets "#64DFDF", matching the comment. It is also worth asserting that getChildId returns the child position, getGroupId the group position, and that getChildrenCount still tolerates a null children map, so the cleanup can be confirmed as having no behavioural effect.